When a CSC sensor's 16-bit crank or wheel event time rolls over, the computed interval comes out one tick (1/1024 s) short. Cadence and speed then read slightly high on every rollover sample. Wrapped intervals should equal the true elapsed time so that readings stay consistent across the rollover.

CyclingSpeedCadenceDataReceive works out the time between samples by subtracting the previous event time from the current one. If the new value is smaller than the old one, it assumes the counter wrapped and adds 0xFFFF before dividing by 1024. That is off by one. A 16-bit counter has 0x10000 distinct values, so the true elapsed count across a wrap is 0x10000 + new − old. For example, going from 0xFFFF to 0x0000 is one tick, but the current formula gives zero. That produces a zero timeDifference, and crankRPM or mWheelCadence becomes infinite.

The crank path and the wheel path use the same expression, so I'll correct both to 0x10000. An alternative is masking the difference with 0xFFFF, but that is a larger restructuring. Keeping the existing ternary with the right constant is the minimal fix. A test should feed old=0xFFFF, new=0x0000 with one revolution, and expect a one-tick interval, giving 61440 rpm rather than infinity. It should also check that non-wrapping samples are unchanged.